When the product prefers the current role, the equip role finder returns the logged-in role's inner role object. That object is not this package's Role, and the server details sit on the login role's server. The finder should match by server and return a complete Role.

Right now the finder reads LoginInformation.getInstance().currentRole?.role. It compares its serverid with equip.serverid and returns it directly. The login role, though, keeps its server (serverid, server_name, area_name) on a separate server part, next to the inner role. So the comparison probably uses the wrong or missing server id. Callers also get an object of a different type, with no server name or area name. Changing callers to accept the login type would spread that type through this package. It is cleaner to build this package's Role in one place. A small private helper copies roleid, nickname and icon from loginRole.role, and serverid, server_name and area_name from loginRole.server.

If there is no logged-in role, the helper returns null, so the preferCurrentRole branch is skipped as before. The early return when mode is 0 and roleRecordLookup is disabled stays ahead of it. A test should cover three cases. First, with preferCurrentRole enabled and the login server id equal to the equip's, the returned Role has all six fields filled. Second, a different server falls through to the other lookups. Third, with no login the branch is skipped.